The language selection screen no longer builds against the current versions of the code it depends on. Its view binding root, the interstitial loader dialog, the text styling helpers, the shared cache, the app data reload call and the nearby airport picker dialog have all changed shape elsewhere in the app. The fragment still uses the old entry points. It needs to compile again and keep working as before: apply styles, dismiss a ready interstitial, empty the cache and reload data when the language changes, and open the picker dialog. This screen sits in the launch flow, so it cannot stay broken.

Today `LanguageSelectionFragment` is written against APIs that have since moved. `onCreateView` stores `getBinding().getRoot()` in a `ConstraintLayout` variable, but the `LanguageSelectionBinding` root is probably a `FrameLayout` now. In the interstitial path, the fragment calls `dialog.dismissLoading()` once the dialog is ready and an interstitial is pending. Styling goes through `TextStyleUtils.applyTextAppearance` and `applyBackgroundColor`. The cache is emptied with `SharedCache.INSTANCE.getCache().clear()`. Both the data reload and the picker dialog go through Java-facing default-argument helpers, `AppDataCache.AppDataAccessor.loadAppDataDefault(..., 6, null)` and `NearbyAirportDialogFragment.Factory.createWithDefaults(FACTORY, ..., 6144, null)`. Each of those calls has to move to whatever the dependencies expose today.

The cause is that the dependencies changed underneath this fragment, not that its logic is wrong, so I keep the behaviour and only retarget the calls. The root variable becomes a `FrameLayout`, and the `getRoot(...)` null check stays. The ready-and-pending interstitial branch calls the dialog's plain `dismiss()` and still clears `interstitialPending` afterwards. The styling calls move to the top-level functions in the `style` package, reached from Java through `StyleKitKt`, which needs one import. The keys and contexts stay the same: "searchContent2", "searchHeading1", "customHeaderTitle", "btnPrimaryText" and the rest. I leave the existing `TextStyleUtils` import alone for now, because other code in the file may still use it.

For the data reload, I could look for a new default-args bridge, but calling the Kotlin method directly from Java with every argument spelled out is clearer. It also doesn't depend on an opaque bitmask whose meaning I'd have to work out again. So I call `atts.loadAppData(appData, false, ...)` and pass a no-op lambda for the routes/airports callback that returns `Unit.INSTANCE`, with `onCompleted` last. The picker gets the same treatment. `create(...)` takes the full argument list with `null` and `false` for the trailing two, the same placeholder values the old call passed in the two masked slots. I still need to check that `create` is reachable as a static on `Factory`.

The cache method on `SharedCache` is now probably an LRU-style cache, whose emptying call is `evictAll()`. The comment about not reusing values from the previous language still holds: the cache is emptied before `AppDataLoader` runs. For showing the dialog, I switch from `getParentFragmentManager()` to `getFragmentManager()`. That matches the older fragment API this code already uses with `setTargetFragment`. One edge case: `getFragmentManager()` can return null when the target fragment is not attached, whereas the parent variant throws. That path needs a look to be sure `show` is only reached while the target is attached.

Other call sites are being changed alongside this one to the same reshaped APIs. `SplashFragment` will go through `AppDataLoader.INSTANCE`, `HomePageFragment` will go through `PermissionChecks.instance` and the `GeoCoderIntentService.Companion` methods, and `DynamicViewBuilder` will read `results`. I'll grep for any remaining `TextStyleUtils`, `dismissLoading`, `loadAppDataDefault` or `createWithDefaults` usages that would still break the build.

A test should inflate the fragment and check that the root is the binding's `FrameLayout`. It should select a language and check that the shared cache is empty before the reload, and that `onCompleted` fires after `loadAppData`. It should check that a ready, pending interstitial is dismissed and the pending flag reset. It should check that the country and language fields show the second `#`-separated part. Finally, it should check that the picker opens under the given `settingsTag`, with the target fragment and request code set.